The route optimizer treats valid responses as errors. Every reply fails with an IOException unless its code is an empty string, and plain-http loopback requests to 127.0.0.1 are not accepted as local hosts. Successful optimizations should parse, and loopback should be allowed over http.

In RouteOptimizer the response check throws whenever `code` is non-blank and not equal to the empty string. The second half of that condition can never be false for a non-blank value, so any real code triggers an IOException. A normal successful reply is probably "Ok", and that throws too, with the message or code as the text. The intended comparison is clearly against the success value, so I compare `code` with "Ok". Blank codes still pass through to the waypoints parsing. Any other non-blank code still throws with `optString("message", code)`.

The http branch builds `localHosts` from "localhost", an empty string and "10.0.2.2". The empty entry should be "127.0.0.1", so that loopback over plain http is recognised along with localhost and the emulator host. Tests should check that a body with code "Ok" parses its waypoints. They should check that another code throws with its message. They should also check that an http URI with host 127.0.0.1 gets the local-host handling.